Tests in the same module cannot reach the sheet and picker state of P27AddPaymentFragment. That state is the account picker, the anchor view, the payment form, the pending-hide and sheet-locked flags. Because it is private, a test cannot set up or check how the sheet behaves. Open it to the module without making it public, the same way as the related payment and categorizer screens.

At present P27AddPaymentFragment keeps accountPickerFragment, anchorView, paymentFormFragment, pendingHide and sheetLocked as private vars. Code in the same module, probably unit tests, cannot read or seed them. For example, a test cannot lock the sheet or mark a hide as pending, and then check what the fragment does on the next sheet event. pendingSheetAction is already public with @JvmField, so the rest of the sheet state lags behind it. The sibling AddPaymentFragment, AddPaymentPresenter and TinkCategorizerFragment are getting the same treatment for their flags, so this keeps them consistent.

I am choosing internal over public so the state stays out of the module's API. I am also not adding setter methods, since those would widen the class surface for tests only. Only the fields a test needs are opened. closing, firstLayout, peekAllowed and the other private fields stay private. Behaviour does not change. A test should set sheetLocked or pendingHide directly and then assert the sheet outcome. It should also check that accountPickerFragment and paymentFormFragment hold the child fragments once they are attached.